The detail tests repeat the same steps in several places. Following a link in an article (calling the page's `goToLink` bridge, waiting for the web screen to start, letting its delayed load run, and waiting until the page has loaded the address) is written out in full in two tests. Opening the main screen's Mine tab and waiting for its views is likewise copied between the login and user tests. The copies can drift apart and make the tests harder to read. Each of these steps should be written once and shared, with every test behaving as it does now.

In `DetailTest`, the test for an article link that opens the web page calls `js(webView(article), "news", "goToLink", url)` and waits until the article has a next started activity. It takes the intent, builds the `WebActivity`, finds its `MyBridgeWebView`, idles the main looper for a second because the page loads half a second after the fragment starts, and waits until the shadow's last loaded URL equals the link. The menu-button test repeats nearly all of this inline. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and waits for the same URL. Only the address differs, since it carries `?showOutlinkMenu=1`.

I'll move those steps into one private static method in the test class. It takes the article and the URL and returns the `WebActivity` once the page has loaded that exact URL. Each test then finds the `MyBridgeWebView` itself through `ListsTest.find` on the decor view, because both go on to use the page: one checks what it serves, the other drives the web view client. I could have returned the page instead, but the activity is the broader handle and the page is one lookup away. The load check compares the full URL, query included, as the menu test already did, so that test keeps working unchanged. The shared path is probably stricter about the intent than the menu test's inline version was, which is fine for a link that should open the web screen anyway.

The same cleanup applies to the Mine tab. `UserTest` taps the third child of `main_tab_layout` and waits for `login_account`. `LoginTest` does the same tap but waits for `info_invite_btn`. I'll add a package-visible static helper in `UserTest` that taps the tab and waits for `login_account`, and use it in both places. In `LoginTest` the wait changes target. It should hold, because the invite button belongs to the same Mine page and the test asserts `isShown()` right after. This is still worth a look if that button appears later than the account view.

No behaviour under test changes, so the tests themselves are the check. The link test should still confirm the page's "查看链接" markup, the served content type, and the bridge and menu. The menu test should still load the address with its query and show the button only after `onPageFinished`. The invite flow should still reach `InvitePersonNewActivity`.